In the column-editing fragment, the helper that captures a bitmap snapshot of a grid cell for the move animations has a misleading name. It suggests it shows a page, when it actually builds a floating image of the tapped cell. Anyone reading the three move paths has to open the helper to learn what it does. The helper should carry a name that says what it does, so the animation code reads clearly. Behaviour must stay exactly the same.

The private helper `showCurrentPage(View clickItem)` first destroys the cell's old drawing cache. It then turns the drawing cache back on, copies it into a new Bitmap, and returns an ImageView. Per its doc comment, it keeps the last snapshot in `dragBitmap` so that onDestroy can recycle it. The three move paths call it to get the temporary view they animate: the first handler near the top of this section, `moveMoreToTop`, and the third handler that reads the top grid's span count. Nothing about the method "shows" a page. The name is probably left over from something else, and it makes the callers harder to follow, because a reader would expect a navigation or visibility change.

I'm renaming it to `createSnapshotView`, which names its result: a view holding a snapshot of the cell. I'm keeping the parameter and return type, the body and the doc comment as they are, because I want no behavioural change. The caching, bitmap copy and `dragBitmap` bookkeeping stay as they are. The only other edits are the three call sites, including the one in `moveMoreToTop` that goes through `this.`. It is private, so nothing outside this class can depend on it. There is nothing new for a test to pin down. The existing move animations should behave identically, and the build compiling with no leftover references to the old name is the real check.